The pay-month dialog calls its date and disposal helpers through cryptic short names like j(), n() and d(). Nobody can tell what those calls do, and they are fragile if helpers get renamed. The dialog should state its intent plainly: dates start at midnight of today, and the wheels' subscriptions are disposed on teardown. Behaviour must not change.

The dialog builds three DateTime values (firstDateTime, secondDateTime, minDateTime) by calling DateTime().j().n(0, 0, 0, 0). In onDestroyView it releases toTimeWheel.disposables and fromTimeWheel.disposables with d(). From the arguments and the surrounding comments, j() probably truncates to the start of the day, n() sets hour, minute, second and millis, and d() disposes. The names are unclear, so a reader has to hunt down their definitions to know the dialog sets midnight and frees the wheels' subscriptions.

I'll replace them with Joda's withTimeAtStartOfDay().withTime(0, 0, 0, 0) and Rx's dispose(). I'm keeping the redundant withTime call so the produced values match exactly. That holds even on days where the start of day is not 00:00, where withTime may shift the time or throw. Before settling, I still need to check that the short helpers really map to these methods, and whether they exist elsewhere and can go. The disposal order before super and before binding is nulled stays as is. A test should confirm that all three dates start at midnight today and that both wheels' disposables are disposed after the view is destroyed.